Config entries whose values contain '=' are read wrong. A line like "url=http://host?a=b" comes out with the wrong key and a truncated value. Values should keep every '=' after the first one so that keys stay simple and values such as URLs or expressions load correctly.

In ConfigPreference, the line parser skips blank lines and lines starting with '#'. For any other trimmed line it splits at trimLine.lastIndexOf("="), trims both sides, and uses them as key and value. That puts every '=' except the last one into the key, so "a=b=c" gives key "a=b" and value "c". Keys are rarely meant to contain '=', while values often do: query strings, base64 padding, expressions. Splitting at indexOf("=") fixes this. "a=b=c" then gives key "a" and value "b=c". The comment above the split has to change to describe the new behaviour.

Some cases stay as they are. Lines without '=' are still dropped, and '!' lines are still read as entries. A line such as "=x" gives an empty key, as it did before. Any config that relied on a key containing '=' now parses differently, so whatever writes these files probably needs a look to confirm it never produces such keys. A test should pin down the split for "a=b=c", a value with trailing '=' padding, and the trimming around the first '='.